The app's hand-maintained dependency component builds `ChallengeCoordinator` with a challenge-availability dependency that no longer matches what the coordinator takes. It now expects an `IsChallengeAvailableUseCase`, and the component has no binding for that class. As a result the challenge feature cannot be constructed, and the app build probably fails. The coordinator should get a properly provided availability use case, scoped like the other challenge dependencies. The header notes should also tell contributors about the existing helper script that prints a class's binding lines and lists bindings that are called but not yet defined, so this kind of gap is easier to catch.

In the application component's challenge section, the `ChallengeCoordinator` singleton is built from `oneLinkManager()`, `observeCurrentWorkout()`, `challengeAvailability()`, the loader, submitter and deleter, `billingService()`, `newExercisesBannerFeature()` and `navigator()`. The coordinator's constructor probably now wants an `IsChallengeAvailableUseCase` in the third position. Nothing in this component provides one, so the call no longer lines up with the class. I still need to check whether `challengeAvailability()` is defined anywhere. The task describes `build/di.py check` as listing bindings that are called but not defined, which suggests this is exactly the kind of dangling reference it would report.

The fix follows the file's existing convention rather than adapting the coordinator. I add a singleton `Provider<IsChallengeAvailableUseCase>` plus an accessor in the challenge section, next to `newExercisesBannerFeature`, so that features landing side by side don't touch each other's lines. Then the coordinator calls `isChallengeAvailableUseCase()`. I need imports for `app.challenge.IsChallengeAvailableUseCase` and `java.time.Clock`.

The use case takes a `Clock`. I could add a separate `Clock` binding, but only this class needs one right now. Passing `Clock.systemDefaultZone()` inline keeps the change local and avoids inventing a shared binding other features might start depending on. If a second consumer appears, it can be lifted into its own provider.

One edge case matters. `systemDefaultZone()` captures the default zone when the singleton is first created, while the instant is still read on every call. If the device zone changes while the process is running, availability checks would keep using the old zone until restart. That is probably acceptable here, but worth knowing.

I also extend the class doc. It should mention `python3 build/di.py bind CLASS` for printing a class's binding lines and `python3 build/di.py check` for listing undefined bindings, so contributors reach for them before hand-writing wiring.

After the change, `challengeAvailability()` may have no callers left. I should check, and if so, decide whether its binding goes away too.

For testing, I want two things pinned down. First, obtaining `challengeCoordinator()` from the component succeeds. Second, `di.py check` reports no bindings that are called but undefined. A unit test of `IsChallengeAvailableUseCase` with a fixed `Clock` would cover the time-dependent behaviour independently of the component.